On the My credit cards screen, a member with no saved cards never gets the empty view with its Add new card action. While the first page is still loading they see that empty view, and the bottom spinner appears only once the list is exhausted. The empty state should appear once loading has finished with no cards, and the footer spinner only while a page is loading.

Right now the screen shows EmptyViewComponent when creditCards is empty and paginatorState is PaginatorState.Loading. The footer item's `when` shows the spinner row on PaginatorState.Exhausted. The two states are swapped, so the empty message flashes during the first fetch. When the fetch returns nothing, the empty message vanishes. Once the list is full, a spinner stays under the last card for good. The fix is to swap the states: the empty view goes on Exhausted, and the footer spinner goes on Loading. The Error branch with its retry stays as it is. I also need to fix the comment above the footer so it names Loading.

The food menu screen has the same swap, and it needs the same fix in its `when` branches and comments. A UI test should start with a member who has no saved cards and open the card list from My profile. It should wait for the no_credit_cards_message text, tap Add new card, and check that the card sheet opens.